The generated view-binding class for the image viewer screen finds its child views through an unclear helper, `a_2.a` from package `h1`, instead of the standard AndroidX view-binding lookup. Nobody can tell from reading it what the lookup does. It also ties the class to a dependency that the rest of the project is moving away from: the grid item and main screen bindings are being moved off the same helper. The image viewer binding should use the ordinary, documented AndroidX lookup, and it must keep its current behaviour of failing clearly when a required view is missing.

Today the static bind path of `FragmentImageViewerBinding` works through the ids inside a labelled `missingId` block. For each id it stores the value in `id`, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out of the block when the result is null. There are twenty lookups, from `activity_circle` through `upvote`, including the `PhotoView` for `image` and the `PlayerView` for `playerView`. The only thing that makes this code hard to trust is the `h1.a_2` import. Its name says nothing about what it searches, and it is a different dependency from the one the rest of the binding layer is switching to.

I'm moving the grid item and main screen bindings onto `androidx.viewbinding.ViewBindings.findChildViewById`. The image viewer fragment is being rewritten against `app.ui.binding.FragmentImageViewerBinding` with real Glide and ExoPlayer types, so it makes sense for this binding class to use the same standard call. That call is the one that generated view binding uses itself. It takes the root view and an id and returns null when nothing matches, so the existing null checks and `break missingId` statements keep working without any change to the control flow.

I could wrap the old helper or keep a local alias. That would leave the same unclear name in place and save nothing, since the call sites are identical apart from the method name. A direct replacement of the import and every call keeps the file readable and consistent with the sibling bindings. I'll keep each cast as it is. A view of the wrong type under an id should still fail at the cast, as the comment in the main screen binding says, and not be reported as a missing id.

The edge cases are about keeping the behaviour the same. The order of lookups has to stay as it is, because `id` holds the first id that fails and the failure path below the block depends on that value. The comment about `image` and `playerView` both being required still holds: a layout variant without either one must still break out of the block. I need to confirm that `findChildViewById` returns null for an absent id and does not throw, and that it searches the same part of the hierarchy the old helper did. If the old helper also matched the root view itself, or searched differently, nested views such as `flair_card` or `loading_failed_msg` could resolve differently.

Beyond this file, the `androidx.viewbinding` artifact has to be on the compile classpath of the module that holds these classes. I also need to check every other binding class that still imports `h1.a_2`, so that the old helper can go away completely. The sibling bindings rename `getRootView` to `getRoot`, and `FragmentMainBinding` renames some fields. Whether the image viewer binding needs the same accessor rename still needs a look, along with its callers in `ImageViewFragment`.

A test should inflate the image viewer layout and bind it. It should check that every field is non-null and has the expected type, including the `PhotoView` and the `PlayerView`. A second case should bind a hierarchy that is missing one required id, for example `image`, and check that binding fails on that id and not on an earlier or later one. That pins down both the new lookup and the order of the checks.